Some cloud messages never show a notification. A message with no image URLs (no big icon, no background) posts nothing at all. A message whose image fails to load can also hang without ever posting, for example when the big icon and the background point to the same unreachable file. Users then miss the message entirely. Such messages should still post their title, message, colours, tracking data and deep link, just without the missing images.

Right now the code collects unique image URLs into urlsMap and starts one load per URL. Each callback then calls tryCreateNotification. With an empty urlsMap the loop never runs, so nothing ever calls createNotification; the comment even says no notification is built. The failure path has a subtler flaw. onError adds one to errorUrlCount per URL. But several keys in keyToUrlMap can share a URL, and tryCreateNotification probably waits until every key is either loaded or counted as failed. So a shared failing URL undercounts, and the notification never fires. I fix onError to walk keyToUrlMap's values and count one failure for each key whose URL equals urlToLoad. That keeps the count in step with what tryCreateNotification expects.

For the empty case I build the notification right after the loop when urlsMap.isEmpty(). It uses the same arguments as the image path, including the resources map and the ".AppEntry" activity, and passes null for the three image slots. Putting this directly after the loop does no harm when images exist, because the check only passes with no URLs. I should confirm that createNotification copes with null bitmaps. A test should post two messages. The first has both image fields pointing at the same missing file, and the second has no image fields. Each must post its "title / message" text.